When a value contains text that looks like a section open or close tag, the table builder treats it as real structure and corrupts the table. An unmatched close tag can also try to pop a table that isn't there. Such text inside a value should be kept literally, and stray closes should leave the outermost table as what getTable() returns.

In the value-tag branch, the builder checks token.tag against sectionOpen and sectionClose no matter what state it is in. When state is 6 and a value is being gathered into accumulator, a section tag in the value text still moves state to 8 or closes a table, so the value is cut short and nesting goes wrong. When state is 6 I will append token.value and token.tag to accumulator and skip structural handling. That keeps the existing branches unchanged for every other state, and I don't need a separate escaping scheme.

On close, the current guards only check that key, table and, in one path, p are non-null before calling popTable(). If tableStack is empty, an unbalanced close would pop from nothing. I will add a !tableStack.isEmpty() check to both close paths and update the comment, so the current table stays current. Tests should cover a value containing sectionOpen and sectionClose, which should round-trip verbatim. They should also cover an extra close tag, where getTable() should still return the outermost table.